FilteredRenderer is hard to read and partly misleading. Its constructor parameters are called geometry, span and count, although they are passed straight through as the renderer's bounds, top offset and row height. Two comments describe behaviour or accessors that no longer match the code, and renderItem computes a value it never uses. The class should read accurately, with no change to what it draws.

The constructor takes a Geometry, a long and an int and hands them unchanged to the ClipRenderer constructor. The names span and count suggest a time span and an item count, but the values are probably the area bounds, the top offset and the row height. I will rename them to bounds, top and rowHeight. I should check that these match the superclass parameters so both constructors read the same way. Renaming leaves the signature's types and order alone, so callers need no edits. The isEditable comment mentions beginRange and endRange, which I believe are no longer the relevant hooks. I will reword it to say the renderer's lanes are not hit because it is not editable, though I still need to confirm that the hit testing really depends on isEditable. The renderItem doc names getRef(). I will change it to getItemRef(), after checking that this is the actual accessor used for the identity match against targets.

In renderItem, center is computed from left and width but nothing reads it. I will delete it rather than find a use for it, because the rectangle is drawn from left, width and height without it. Nothing else needs to change. Existing rendering tests should pass unchanged, and a check that filtered items still draw at the same left and width would confirm the output is the same.